Several things in the match look or behave wrong. When a unit's nearest ally changes, its second-nearest ally is chosen against a stale distance, so it often picks the wrong teammate. The dotted path of a thrown ball is drawn along the floor instead of following the ball through the air. One of the two player auras sits at the wrong height. The arc of the bowl shape leans too little as it moves away from the centre of the screen. I want all four to match what the player expects to see.

In the ally search, each candidate distance is compared with firstB, the nearest distance so far, and with lastB, the second. When a closer ally turns up, the old nearestAlly moves into secondAlly and firstB takes the new distance. lastB is never given the old firstB, though. It keeps whatever it held before, so later candidates are checked against a second-place distance that no longer belongs to secondAlly. That can push out a closer teammate or keep a farther one. The fix is to carry firstB into lastB in that branch, in the same way the unit index is carried. A test should feed three allies in an order where the nearest is found before the second nearest, and check that secondAlly ends up as the truly second-closest one.

In the trajectory loop, x, y and z are stepped and only x and y reach projectCamera, through cameraPitch. The dot is then drawn at screenY as it comes, which is ground level. Elsewhere the ball and its aura are lifted by (h >> 6) + (h >> 7). I will subtract that same amount, computed from z, from the dot's y so the dots meet the ball and come down with it. I prefer this to changing what is projected, because the projection call is shared and the lift formula is already the convention in this file.

In the aura code, both branches project from fCameraPrevX and fCameraPrevZ. The first branch lifts bob 50 by fCameraPrevY, but the else branch lifts bob 49 by fCameraSmoothY. That mixes a smoothed height with an unsmoothed position, so bob 49 drifts against its unit. Using fCameraPrevY there makes both branches consistent. It is worth a look whether fCameraSmoothY is still read anywhere else afterwards.

For the bowl, the start angle of drawArc is 90 plus (bowlX2 - centerX) shifted right by 7. That shift gives the arc too little tilt compared with the flat lines drawn beside it. Shifting by 6 doubles the lean, and the sweep stays at -180. The arc and the trajectory lift are visual, so I will check them by eye in the emulator rather than with asserts. The ally fix is the one that deserves a unit test.